When two category packs are listed, the category grid shows puzzles using the cache paths of whichever category's list was built last, not the opened category's. Opening pack1 after pack2's list was built points the grid at pack2's files. The grid should always use the opened category's own cache paths.

In PuzzlesByCategory, the method that builds a category's puzzle list rewrites assetPaths and cachePaths on every call, whatever the index. Only selectedAssetPaths is guarded by selectedCategoryIndex==ind. The grid is built on cachePaths, so if another category's list is built after the selected one, the grid ends up pointing into that other category's cacheDirectory. The fix is to move the allocation and filling of cachePaths inside the same selectedCategoryIndex==ind guard that selectedAssetPaths already uses. assetPaths stays rewritten on every call. I prefer this to reordering the calls so the selected category is built last, because that would be fragile. One edge case needs a look: if the selected category has no ppath entries, cachePaths keeps its earlier value.

Nearby code also needs fixing. When loading fails, the catch branch should delete the stale .data.txt in the selected category's directory before writing the default states. In the back handler, adShownOnBack=false now sits inside the branch guarded by !adShownOnBack, where it does nothing. It should be reset on every pass through the else branch. The test opens pack1 while pack2's list exists and asserts that every entry of pack.cachePaths starts with pack.selectedCategory.cacheDirectory followed by "/". It also asserts that the thumbnails show pack1's images.